The DTOs import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("...") and gives no hint that it maps a JSON key. ClientResultResponseDto and its sibling DTOs should use the plain annotation name so the models read clearly and stay easy to maintain.

ClientResultResponseDto imports com.google.gson.annotations.SerializedName aliased to b_2. Its four properties, id, firstName, lastName and units, carry @b_2 with the keys "id", "first_name", "last_name" and "units". The alias changes nothing at runtime, since Gson only sees the real annotation type. It does hide intent, and it forces readers to check the import before they know what maps the fields. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. Renaming the property names instead is wrong, because they aren't the problem and the keys must keep matching the payload.

The same alias runs through many DTOs, so they all need the same treatment. That includes the ones using @field: targets, like BuildingDto and ServiceTypesResponseDto, where the use-site target must stay. KDoc comments that mention b_2 also have to change. A search for leftover b_2 references across the project is still needed. A test should parse a client JSON sample and check that first_name, last_name and the units list land in the right properties.